Choosing °F already changes the reports and the home screen, but the temperature monitoring screen still shows Celsius values with a hard-coded ℃. A user who picked Fahrenheit sees mixed units. The monitoring screen should follow the chosen unit, and the J28 test should check this.

Today TempMonitorActivity formats readings itself with String.format("%.2f", …) and appends a literal "℃". This happens in the prepare view, in the estimate and monitor values, and in the out-of-range "--.--℃" text. Nothing there consults the user's unit choice, so °F never reaches this screen. The home screen already shows the converted value with TempUtils, so I route the monitor's values through TempUtils.dispaly and the unit labels through TempUtils.unit(). I don't add a second conversion path. estimate_temp_unit_tv gets its text once, when the views are looked up. The range checks against TEMP_THRESHOLD_LOW and TEMP_THRESHOLD_HIGH keep using the raw Celsius estimate, which is correct. The highest value now goes through the same display helper. That drops the explicit "<"/">" clamping, so I need to check what dispaly does with out-of-range input.

In the J28 test, after the home screen shows 100.76℉, I open the monitor through monitoring_ll. I switch to the prepare view and then the monitor view, and feed setMonitorView(36.9, 37.0, 0). Then I assert that the value text joined with the unit text reads "98.60℉", which pins both the conversion and the label.